Withdrawal deposit records use bare numbers for their status (0 for awaiting audit, 1 for succeeded, 2 for failed), scattered across the audit screen and the record queries. The meaning of each value is hard to read, and the places can drift apart. The states should be named in one place and used everywhere.

Right now `ItemAuditDepositModel` marks a withdrawal succeeded by setting `state = 1` and failed with `state = 2` on the object returned by `newWithdrawDepositBean()`. In `DepositRecordActivity`, both the pending-count query and the audit list query filter on `state` equal to 0. Nothing ties these literals together except memory. I'll give `WithdrawDepositBean` named constants `STATE_AUDIT`, `STATE_SUCCEED` and `STATE_FAIL` and switch every use to them. The bean owns the field, so it is the natural home, better than a separate enum that would need converting to and from the stored integer.

The stored values stay 0, 1 and 2, so existing records and the `addWhereEqualTo("state", ...)` queries behave exactly as before. `result` handling is unchanged: it is blanked on success and on failure takes the typed text, which may be empty. Any other spots still comparing `state` to raw numbers, such as list adapters or status labels, still need a look. A test should check that the constants equal 0, 1 and 2 and that success and failure write those values.